The blur helper only works when the destination is an ImageView. I need to show the blurred snapshot of a view behind other kinds of views too, such as a layout or a plain pop-up container, and today those callers are stuck. The blur should land on whatever view is passed. An image view still gets it as its image, and any other view gets it as its background.

Right now blurByRender takes an ImageView target. It draws the source view into a scaled bitmap, box-blurs it with a radius derived from the scale, and calls setImageBitmap. It returns early when either view is null or the source has no width or height. The ImageView parameter type and the final setImageBitmap call are the only things that tie it to image views. A second overload would duplicate the render and blur steps. So I'll widen the parameter to View and branch only at the last step. An ImageView keeps the setImageBitmap path, so existing callers behave as before. Any other view gets a BitmapDrawable built with context.getResources() and set through setBackground.

Widening the parameter stays source-compatible for current callers. Still, I should check every call site and the intended new consumer, probably a chart pop-up. A background drawable stretches to the target's bounds. That is acceptable for a blur, but it is worth noting. A test should check that an ImageView gets an image and not a background. It should check that a non-image view gets a BitmapDrawable background. It should also check that an unlaid-out source leaves the target untouched.